The purchase flow code no longer builds. Its calls that create messages, redeem-for-free bundles, trial requests and locally saved purchases pass named arguments that don't match what those types and functions declare now. Other callers of the same save function even disagree with each other on the names. I want every call in the purchase operator to match the current declarations so the module compiles again, with no change in behaviour: the same messages, icons, types, counts and saved data as before. Shared purchase code that can't be built blocks every feature that depends on it.

Today the purchase operator builds its results through several constructors and one data-manager call, all with named arguments. Each MessageInfo gets titleRes, subtitleRes and icon plus a type. ShopRedeemForFreeComponentDataBundle gets shopId and freeContentCount. PurchaseTrialRequest gets contentId, operatingSystem and extendedDemo. After a failed upload, purchaseDataManager.savePurchase gets shopId, purchaseUploadRequest, userId and currentTimeMillis. The logic around these calls is fine: strict mode wins, then a zero free-content count leads to the basket summary, otherwise the redeem bundle. The upload failure path saves locally, then hands the result to the mapper and uses getOrThrow.

The trouble is the argument names. The same savePurchase is called elsewhere with purchaseRequestId/purchaseDateInMillis in the settings store and productId/purchaseDto in the upload error action. One function can't accept all three sets of names, so these call sites have drifted away from the declaration. The declarations now use title, subtitle and ico on MessageInfo. The redeem bundle uses inAppId and availableItemsText. The trial request uses contentIdentifier, transactionIdentifier and extended. savePurchase uses inAppId, data, ownerId and modifiedOn. Named arguments that don't exist fail to compile, so the build breaks here.

I'll rename the arguments at each call site and leave the values alone. I could switch to positional arguments and sidestep the naming problem. But several parameters share a type: two TextRes slots on MessageInfo, and id strings on savePurchase. Positional calls would let a swapped title and subtitle, or a swapped inAppId and ownerId, compile without complaint. Named arguments keep that protection, so I'll keep them and just use the declared names. I won't touch the declarations either. The sibling files are already moving to these same names, so matching them is the consistent choice.

I need to be careful with the nulls and the odd pairings. The trial success message has a null title and the upload success message has a null subtitle. Those nulls have to land in the same slots under the new names. The free-content count still goes through TextRes.Raw(freeContentCount.toString()), now into availableItemsText. In PurchaseTrialRequest the OS name from sharedDeviceInfoProvider goes into the parameter now called transactionIdentifier. That pairing looks unclear to me and probably deserves a separate look at what the backend expects. For now I'm carrying the existing value over unchanged. The user id still feeds ownerId, and dateTimeManager.currentTimeInMillis() still feeds modifiedOn.

Outside this file, the settings store, the basket packages operator and the upload error action need the same treatment for savePurchase, MessageInfo and their own bundles. The error action reaches into the basket operator for purchaseDataManager, appSettingsManager and dateTimeManager. So those constructor properties have to become internal there instead of private. I still need to sweep the rest of the module for other MessageInfo and savePurchase callers that use the old names. Every one of them is a compile error until it's fixed.

Tests should pin down that behaviour hasn't moved. In strict mode the result should be the strict-functionality title, subtitle and IcoDataProtectionOn1 with type DEFAULT. A non-zero count should give a redeem bundle carrying the inAppId and the count as raw text. When the upload fails, savePurchase should get the same request object that was uploaded, plus the current user and time. The trial path should return a success message with a null title and the trial subtitle. A compiling build of the whole module is the first check, since a mismatched name anywhere stops it.